The dashboard side-menu test covers too little. Today it only checks the menu state after each click by reading back the broadcasts already sent, and it only checks that one menu entry, the tag item, opens its screen. The rest of the side menu goes untested: the dashboard, scan-direct, file, setting and info entries. The test should check that opening and then closing the menu reports visible and then hidden, in that order. It should also check that every menu entry starts the right screen and finishes the dashboard, so a miswired entry is caught.

Right now the test calls a helper, lastMenuState, after each click on imageView1. The helper walks backwards through the broadcast intents the shadow application has recorded. It returns the isLeftLayoutVisible extra of the newest "com.jalvirio.visiblestate" intent. This checks only what was sent, not what a real receiver gets. It also can't tell "true then false" apart from a sequence where an extra broadcast slips in between. After that, the test clicks only item_tag and checks that Tag is started and the dashboard is finishing.

For the menu state, I'll register a real BroadcastReceiver on the application with an IntentFilter for that action. Each delivered isLeftLayoutVisible value goes into a list. Delivery goes through the main looper, so I'll click twice, idle the main looper's shadow, and assert that the list equals exactly true, false. Matching the whole list pins the order and count of the broadcasts, which the last-value approach can't do. With this in place, the old helper has no callers left and can go.

For the menu entries, I'll pair item ids with expected screens: item_dashboard with Dashboard, item_scandirect with Scandirect, item_file with Scan, item_tag with Tag, item_setting with Setting, item_info with Info. Once one item is clicked, the dashboard is finishing, so each item needs a fresh activity built with setup(). For each one, I'll check that nextStarted returns the expected class name and that the activity is finishing. The dashboard entry is an edge case, since it restarts Dashboard itself. Checking it still pins the mapping.

One thing still needs a look. nextStarted probably reads the application's next started activity. If so, intents from earlier iterations should already be consumed, but I should confirm that its queue works that way. The new test also needs imports for BroadcastReceiver, Context, IntentFilter, ArrayList and Arrays. The other ScanTest adjustment for multi-file delete is separate from this test.